In edit mode, the move/copy button opens a destination drawer for the checked comics, but nothing in that drawer actually finishes the transfer. Tapping the top row, which names the folder being shown, only opens that folder again, the same as browsing. Users need a way to navigate to a folder in the drawer and choose it as the destination, so that after confirming, the checked files end up in that folder.

In BrowserFragment's row click handler, row 0 is the current path entry and row 1 is the parent folder. Right now, clicking row 0 calls openByType on the ListActivity with the item's source and currentPath. That just reopens the folder already on screen. In the transfer drawer this is a dead end, because the user has no way to say "this folder is the destination." The activity already exposes callbacks with an onItemMoved(source, path) hook. Routing a row 0 click to that hook, with the item's source and currentPath, turns the folder's own entry into the "pick here" action. Row 1 keeps its parent or storage-root behaviour.

I'm choosing row 0 over adding a separate confirm button because that row already represents the current folder, so picking it reads naturally. I should probably check whether this fragment is also used in the main browser, where row 0 would now trigger onItemMoved instead of reopening. The callbacks object presumably exists only while a transfer is pending, and that still needs a look.

The existing ListBrowserTest only asserts that the drawer opens and has rows. I'll extend it into a full flow. The test finds the "Volume 2" row, searching from index 2 to skip the path and parent rows, and taps it. It waits until loadingTask.currentPath ends with "Volume 2", then taps row 0. Next it confirms the alert dialog's positive button. Finally it polls for up to 5 seconds until Comics/Volume 2/a.cbz exists. The test gets renamed to match the behaviour it now checks.